Sharing an image whose content URI the media store has no row for, or whose row lacks a data column, crashes the share screen. The screen should stay open and leave the image unscanned rather than throw on a missing entry.

Today getRealPathFromUri only falls back to contentUri.getPath() when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result, looks up the DATA column, and reads it straight away. With an empty cursor the read happens before the first row. With no DATA column getColumnIndex returns -1. Either way getString probably throws, and the screen goes down. I keep the fallback in this one method and apply it in both cases: I keep moveToFirst's boolean and only read when there is a row and the index is non-negative. Otherwise I return the URI's own path, so callers still get a string. The cursor is still closed on every path.

The fallback path for a row-less media URI probably points at no real file. So the scanner gets a path that does not exist, and the scan completes with a null Uri. ShareScanCompletedListener stores whatever it is handed, but it calls uri.toString() first, so I print the uri directly and note that it can be null. The shadow MediaScanner in Host needs to report null for a missing file to model this. A test should share a content URI with no store row and check that the screen is not finishing and shareUri is null.